The share-at-specific-time dialog builds its copy and share icons by calling a support-library class and method whose names are unclear single letters (`f.a`), and the image utilities do the same. Readers cannot tell what these calls do. The code should call the support library's vector drawable and drawable-compat APIs by their real, readable names, with no change to how the icons look or behave.

Right now the dialog imports `android.support.a.a.f` and calls `f.a(getResources(), id, null)` to inflate the copy and share vector icons. Each icon is then recoloured with `ImageUtils.getColoredDrawable` using `themedBodyText1Color` and passed into a `ShareViaAppItem`. From the arguments (resources, drawable id, theme), this call is the support library's vector drawable factory. Its unclear name hides that, and it probably also ties the code to one particular packaging of the support library. The fix is to import `VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same three arguments, keeping the null theme as before. Nothing else in the dialog needs to change.

The same unclear names show up in the image utilities. There `f.a` becomes `VectorDrawableCompat.create`, and `a_2.g` and `a_2.a` become `DrawableCompat.wrap` and `DrawableCompat.setTintList`. The comment that mentions `a_2.g` has to be updated too. I'm not writing local wrappers, because the library names are what readers already know. Other callers of these classes probably need the same rename, and I still have to search the project for them. One edge case is that `create` can return null if the resource fails to inflate. The current code already carries that risk, so behaviour stays the same. A test should confirm that both icons inflate under a themed context, come out tinted, and that the dialog opens without errors on pre-Lollipop and later API levels.